The launch flow does not get to the main screen reliably when the backend misbehaves. Examples are an offline first run where the uid and switch requests are refused, a gateway error page that comes back with status 200 instead of JSON, and a JSON reply with a failure code. The launch tests cope with this by idling and sleeping for a fixed time and then checking only that no uid was stored. They never confirm that the user reaches the main screen. In every one of these cases the app should carry on to the main screen without the missing data, and the tests should prove it.

Right now the offline first-run test in LaunchTest agrees to the privacy dialog and then loops forty times, idling the main looper and sleeping 50 ms each round, so the refused requests have real time to fail on OkHttp's threads. After that it checks only that the stored uid is empty. It never checks where the app ends up, so if the app hangs on the splash it still passes. LaunchTest also has its own private sleep helper, which repeats the one in TestBackend's await.

The behaviour I want is that any broken reply from the uid lookups, appManage/switch or activity/entrances still leads to MainActivity. Other screens face the same problem: the check page, guess and customer-service flows also need their non-JSON replies handled. That makes a shared error-page body and a shared way of waiting useful. I'm adding an ERROR_PAGE constant to TestBackend, a public sleep there, and awaitAnswer. awaitAnswer waits until the backend has logged the request and then keeps advancing the looper for about half a second, because a broken reply's callback may change nothing a test could poll for. Polling on "nextScreen" is the better check for the launch, since the screen change is the thing that has to happen. I'm replacing the fixed forty-round loop with an assertion that the next screen is MainActivity.

The cases to cover are these. On a first run the azGetUid reply is an error page, and the switch request must still go out. On a later start with no uid, oaidGetUid returns code 500 and entrances returns an error page. With a consented uid, switch replies with both an error page and a code-500 JSON. Each of these has to reach MainActivity. For the entrances case I also wait for its answer, so the reply's callback actually runs instead of being skipped. The app code behind these replies probably needs its parsing and failure paths checked so that they move on and don't throw or stall. That still needs a look in the callers.

The tests should pin down three things: the screen that comes next, that switch is requested even after a broken uid reply, and the existing offline-first-run behaviour where a later online run gets and reuses a uid. I'm renaming that test to say it opens main.